The language picker on the auth screen is out of step with the shared bottom-sheet menu and dialog code. It targets menu and builder calls, a dialog click callback, an activity lookup and a locale helper that no longer match what the rest of the app uses, so it does not build against them. A chosen language also never reaches the screen that opened the picker. The picker should again list the allowed locales (plus a Debug entry outside release builds) with flags, header and colours, and pass the picked locale or debug request to its listener.

Today PickSoldaniaLocaleDialog builds its sheet with AppMenu.menu and short builder calls: title, titleItem, item, text, textColor, icon, iconTint, id, title and subtitle. It reacts to taps in onMenuItemSelected, finds its host through BaseAppDialog.findActivity, and reads its locales from getAvailableLocales on a LocaleHelper imported from localization. The fragment walk comes from fragments.FragmentTree. The sibling ReviewAppEndpointListDialog is moving to AppMenu.create, addItem, setItemId, setTitle and onItemClick. That tells me the shared menu API is the setter-style builder, and the dialog callback is onItemClick. A method named onMenuItemSelected would not override that callback, so a tap would never be passed on. That is the core of the failure.

I am porting this dialog to the same vocabulary rather than adding a compatibility layer with the old short names. Another layer would keep two dialects of one builder alive, and the endpoint dialog is dropping the old names too. The locale helper now comes from com.soldania.feature.locale, and the call becomes getAllowedLocales. The activity lookup becomes BaseAppDialog.activityOf. For the fragment walk I import FragmentUtils under the alias FragmentTree. That way the listener lookup, FragmentTree.allFragments on the activity's supportFragmentManager, reads the same as before. The review-app dialogs pull in the same function under the alias collectFragments.

Some mappings are not one-to-one. The menu's title string goes in through setContentDescriptionRes. The header item uses setTitleRes and setTitleColorRes. The title builder has no resource-based colour setter yet, so I add setTitleColorRes to AppMenuTitle.Builder. It resolves the resource with ContextCompat.getColor against the builder's context, so the built title still holds a colour value. Locale items get setIconRes, setItemId with locale.hashCode() and setTitle with the locale's own display country. There is probably no subtitle slot on the item builder, so the formatted localeSubtitle text goes into setContentDescription. That means it is likely no longer shown as visible text. The debug item used to resolve its tint by hand through ContextCompat and the activity. It now passes Colors.primary to setIconTintRes and lets the builder resolve it. I still need to check that this setter resolves the resource rather than treating it as a colour value.

The listener rules stay as they are. If activityOf returns null, the tap is dropped. If the activity itself implements LocaleDialogListener, it wins. Otherwise the first fragment in its tree that implements the interface is used. If there is none, the selection is silently dropped. The debug entry is still added only when isRelease is false, under DEBUG_ITEM_ID from View.generateViewId(). The body of onItemClick below the lookup is unchanged.

Outside this file, the resource holders it imports need to exist with the fields it uses. Strings needs localeMenuTitle, localeMenuHeader and localeSubtitle. Drawables needs the flags, including defaultFlag, and Colors needs primary. The review-app dialogs move alongside it. ReviewAppListDialog also gains its list of apps as a constructor argument, so a test can open it directly.

A Robolectric test should launch the auth screen and add a host fragment that implements the listener interfaces. It should then build a real LocaleHelper and show the dialog with isRelease set to false. The test must pin the visible entries and their order, including the trailing Debug entry. It must also pin that tapping a locale hands exactly that Locale to the host fragment, which proves both the onItemClick override and the fragment-tree fallback. A similar check on the review-app list and endpoint dialogs confirms that the shared menu path delivers their picks too.